Two problems show up in the calorie counter's food search. First, if a search result row is tapped just as a new set of results arrives, the tap can go to a row that no longer has a position, and it should do nothing rather than open a quantity sheet for the wrong food or crash. Second, if a food's details fail to load after it is tapped, the quantity sheet stays stuck loading and gives no feedback. The user should be told the food couldn't be loaded, the loading indicator should go away, and submitting should stay unavailable.

In CalorieCounterEntryFoodItemAdapter, each row's click listener reads adapterPosition and passes items at that index to didSelect. When bindItems swaps in a new list and the row has not been laid out again, adapterPosition is RecyclerView.NO_POSITION, so indexing items with it is wrong. The fix is to read the position once, return early on NO_POSITION, and only then call didSelect. I could hold the bound item in the holder instead, but the existing comment says the lookup by current position is deliberate, so that the callback gets what the row shows now. Keeping that and guarding the stale case fits it better.

In FoodItemQuantityDialogFragment, the details lookup only has a success path. That path fills in the serving data and enables itemSubmit. On failure nothing happens, so the spinner stays up. I'll add an onFailure branch. It sets displayFoodItemLoading to View.GONE and shows ErrorDialog with ErrorType.Loading if there is still an activity. itemSubmit stays disabled, because there is no serving data to add. Separately, the dish-side info button passed !isUpdatingQuantity to foodItemBreakdown. On the dish screen, a scanned food can be added as well as updated, so that flag is the wrong signal. Whether a dismissParent exists says what breakdown actually needs to know.

For tests in CalorieCounterTest, I'll add a search helper that opens a new lunch's food search and waits for one result. One test keeps a reference to the banana row, rebinds the adapter to an empty list, clicks the row, and asserts no quantity sheet appears. Another removes banana from the stub server's foods, taps the result, waits for the Loading error message, and checks that food_item_loading is GONE and item_submit is disabled.